Slot, the entry type behind Scheduler, is wrapped in static getter/setter pairs and a constructor that takes a Scheduler and an unused Object. Reading and updating an entry is noisy and obscures simple logic. Slot should be a plain data holder that Scheduler uses directly, with unchanged behaviour.

Right now Scheduler builds each entry with new Slot(this, null), then calls Slot.setPeriod, setRemaining and setValue on it. Later it reads them back through Slot.getPeriod and getRemaining to pick ready entries, and it decrements through setRemaining(getRemaining - 1) before returning getValue. The constructor ignores both of its arguments, and each static accessor only touches one private field. That indirection adds nothing. I'll reduce Slot to three package-private int fields and a default constructor. Scheduler will then assign and read period, remaining and value directly and decrement with remaining--. Instance accessors are another option, but they would keep the ceremony for a class that has no invariants to guard.

The logic has to stay exactly as it is. Entries are picked when counter % period == 0 and remaining > 0, and the method returns -1 when nothing is picked. Package-private access only works if every user of Slot sits in the same package, so I still need to search for other callers of the removed statics and the two-argument constructor. A test should confirm that a scheduled value comes back at its period, at most maxCount times, and that -1 follows after that.